Layout code in the update screen, and in many other composables, gets its alignment constants such as TOP_START, START and CENTER from MessageRouter, a messaging class that has nothing to do with layout. This makes the code misleading and ties UI layout to an unrelated class. Alignment values should come from the alignment type itself, and behaviour should not change.

In UpdateScreens, the column's horizontal alignment is MessageRouter.START. It is passed as the shape argument to SwitchStates.rememberSwitchState together with FutureUtils.VERTICAL_TOP. The weighted settings area under the message builds its box policy with SwipeHelpers.rememberSwipeState(MessageRouter.TOP_START, false). Both are plain alignment values that happen to be read through MessageRouter. Other call sites read TOP_START, TOP_CENTER, CENTER and START from MessageRouter in the same way. Examples are ThreadRow, BannerKt, SmsRoleSetup, ComposeDispatcher, ComposableLambdaWrapper and MessageDetailContent.

I'll point every one of these at Alignment.Start, Alignment.TopStart, Alignment.TopCenter and Alignment.Center. That is better than keeping MessageRouter as a forwarding holder, which would keep the odd dependency alive. Call sites are typed differently: ShapeSpec here, BiasAlignment, BoxAlignment and others elsewhere. So I still need to check that each Alignment value fits the declared type. I also need to check that the Alignment values are the same instances or values that MessageRouter exposed, so layout doesn't shift. After that I'll check whether MessageRouter still uses these constants anywhere. A test should confirm that the update screen's content still starts at the top-start position and that the empty-threads box stays centered.